The base fragment emits the wrong lifecycle event from onCreate. It sends CREATE_VIEW where CREATE belongs, and it never emits CREATE_VIEW once the view exists. Subscriptions bound to these events therefore start or stop at the wrong time. Separately, onDestroy crashes with a null pointer when a subclass overrides initViews without binding, or when the view was never created. Both should behave correctly.

Right now onCreate pushes FragmentEvent.CREATE_VIEW into lifecycleSubject, and onViewCreated pushes nothing. Anything that waits for CREATE, or that ties its lifetime to the view, is therefore keyed to the wrong moment. The fix is to emit CREATE in onCreate and move CREATE_VIEW into onViewCreated, right after super.onViewCreated and before initViews. That way subclasses that subscribe inside initViews or initData already see the view event. I will probably want to check whether this class emits DESTROY_VIEW in onDestroyView so that the pairs match. Any subscriber that filtered on CREATE_VIEW expecting it at onCreate time needs a look too.

onDestroy calls unbinder.unbind() with no check, but unbinder is only assigned in initViews, which runs from onViewCreated. If a subclass overrides initViews without calling super, or the fragment is destroyed before a view ever existed, this throws. I'll guard it with a null check, the same way immersionBar is already handled, instead of forcing every override to bind. I'll also update the initViews doc comment to match. A test should confirm that CREATE arrives at onCreate and CREATE_VIEW at onViewCreated, and that destroying a fragment whose initViews never set unbinder does not throw.